After a student finishes a subject practice test, the attempt appears in the subject's completion and rating, but "My test history" in the same session does not reliably show it as a completed attempt that can be reviewed or re-taken. The history should show the new attempt right away, without restarting the app. Opening it should show the same result summary, and choosing "Re-test" should start the test again.

The end-to-end test already finishes a Subject Practice attempt, returns from the result screen and checks that the Upper Limb tooltip reads "30% Complete 3.5". So the subject practice data clearly updates. The test history screen is a different matter. It probably reads from the assignment list cached on FlipickApplication. In the Assignment code, after the downloaded assignment XML is parsed into the database, nothing resets that cached list. The history screen can therefore keep showing the set loaded at startup. My fix is to reload the assignments from the database with getAssignmentFromDB for the current static course and pass them to setAssignments right after parseDownloadedAssignmentList. Doing it at that point means every path that parses the list refreshes the cache. Patching the history screen to query the database itself would cover only that one reader.

The test needs to follow what a user does in one session. From the dashboard I open "My test history", find the Subject Practice entry in the "Completed" row of the list_view, and open it. It has to land on ResultDashboardActivity, and its DisplayResultSummary must report 2 correct answers, the same score just earned. Then I go back to the dashboard and confirm the subject tooltip still reads the same. I open history once more and choose "Re-test", which must start MainMCQView. That proves the entry is live and not just a label. Re-test loads the question set, so it gets a longer wait.